The video test screen has two problems. First, the rotating tip banner picks its background by the same index it uses for the tip text. If the server returns more leading-word tips than there are background drawables, the handler indexes past the end of the background array and the screen crashes. Tips should keep displaying, with backgrounds cycling round. Second, the leading-words and image-config network calls run on their own and are never tied to the activity's lifetime. If the user leaves, their callbacks can still fire afterwards. Both requests should be cancelled along with the screen.

In the handler, every time callSeconds is a multiple of 5, I set the tip text from tipsList.get(tipIndex) and the background from bgm[tipIndex]. tipIndex advances while it is below tipsList.size()-1, so it is bounded by the tips list, not by bgm. bgm has four drawables, and the field's comment openly states the assumption that there are at least as many backgrounds as tips. The tips come from getLeadingWords on the server, so nothing enforces that assumption. A fifth tip throws ArrayIndexOutOfBoundsException on the main thread. I could cap tipIndex at bgm.length, but that would stop the text from advancing through the real tips. I could also build a background list sized to the tips, which is overkill. Indexing with tipIndex % bgm.length keeps the text logic untouched and cycles the backgrounds. The field comment needs updating so it describes the wrap-around.

The two requests, getImageConfig (delayed by five seconds) and getLeadingWords, call subscribeWith and throw away the returned disposable. The activity extends SimpleActivity, which probably offers addSubscribe to collect disposables and clear them on destroy. That still needs a quick check. Wrapping both chains in addSubscribe means that leaving the screen cancels the delayed image-config call before it can open the popup. It also stops the leading-words response from starting the timer handler on a dead activity. The alternative is to keep disposable fields by hand, which duplicates what the base class presumably already does. The handler's own pending messages are a separate concern that I am not touching here.

A test should feed more than four tips, let the handler run past tip index 4, and assert that there is no crash and that the background for index 4 is the first drawable. It should also finish the activity before five seconds pass and confirm that the image-config subscriber's onNext never runs.